The heartbeat module in app.im.heartbeat depends on classes from unrelated packages. Its main-thread handler is an androidx.appcompat type, its connection manager is a compose text-input internal type, and the reply to a server heartbeat goes through a memory-cache adapter. This makes the heartbeat flow hard to follow and easy to break. The module should depend only on heartbeat and IM types that say what they do, and its runtime behaviour must stay the same.

Today HeartBeatModule keeps its connection manager as an f_2 from androidx.compose.foundation.text.input.internal and its main-looper handler as an e_2 from androidx.appcompat.app, built with kind 3. When onReceive sees a frame of type 1, shouldCheck() holds and a manager is present, it calls cc.l(true, new CacheAdapter(this)) to answer the server ping. None of these names tell me what the code does. So I'm giving the heartbeat its own types. The connection manager becomes the IM event hub type. The handler becomes a heartbeat handler that switches on 4097 (start periodic checks), 4098 (instant check) and 4099 (stop and cancel the check and timeout tasks). The ping reply gets its own send callback: it logs on success, and on failure code 10010 it posts ConnStateNotifyTask on the main thread. I'm not wrapping the old classes, because that would keep the cross-package dependency alive.

Every other place that holds the hub has to switch type too: HeartBeatCheckTask, ConnStateNotifyTask and ImMessageWriter. The status setter call in ConnStateNotifyTask changes to the name the hub side now exposes. Behaviour should not change: the same l(true/false, …) calls, the same message codes, the same 10010 filter. A test should check that a type-1 frame sends one reply when shouldCheck() holds. It should also check that a failed reply reaches the connection status on the main thread only for 10010, and that 4099 leaves running false with both tasks cancelled.